The Room query callables that read class-student and student rows name their column-index variables e, e2 … e12 or columnIndexOrThrow, columnIndexOrThrow2 and so on. In some sibling callables the index variables carry bare column names such as id or fullName, which look like the values themselves. Either way, a reader cannot tell which column an index refers to without counting back to the lookup. That makes the reads, and the long positional constructor call, hard to review and easy to get wrong when a column is added or reordered. Each index variable should say which column it points to. Behaviour must not change.

In RemovedClassStudentsCallable.call, the cursor comes from DBUtil.query. Twelve indexes are then looked up by name with CursorUtil.getColumnIndexOrThrow and stored in variables called e through e12. The loop reads each row through those indexes. The id is read with getLong and userId with getInt, so a NULL userId comes back as 0. Every other column is read as a nullable string through an isNull check. The values go positionally into the LocalEducatorRemovedClassStudentEntity constructor, and status and updatedAt are read inline as the last two arguments. The only link between e11 and "status" is its position in the lookup block, so checking the constructor call means counting.

The fix is purely a rename. Each index variable gets the column name plus an Index suffix: idIndex, ownerAdminUsernameIndex, classIdIndex, userIdIndex and so on, ending with statusIndex and updatedAtIndex. I considered using the bare column name, as QueryClassStudentsCallable and AttendanceSummary currently do. I am rejecting it. A variable called status that holds an int reads like the status value, and the inline isNull(status) ? null : getString(status) is more confusing than helpful. The suffix makes each variable clearly a position in the cursor.

I am leaving the value locals (j, string, string2 … string8, i) alone this time. Renaming them would be nice, but keeping the change to index names keeps it mechanical and easy to check: every isNull/getString pair must use the same variable on both sides. The lookups, the reads, the presized ArrayList, the row loop and the constructor argument order all stay as they are. The existing comments, including the one about userId not being null-checked, still read correctly after the rename.

The risk is a mismatched substitution, where an isNull checks one index and getString reads another, or an argument slides into the wrong constructor slot. Because e8 maps to studentId and e9 to course, a slip between similar numbers would compile fine and silently put data in the wrong field. So I will rename by lookup line and then check each read against its column name. The twelve names in this file match the twelve in QueryClassStudentsCallable, so the two files should use the same index names afterwards.

The same renaming applies to the sibling callables so the convention is consistent. QueryClassStudentsCallable and AttendanceSummary move from bare names to the Index suffix. ListSchedulesCallable moves from columnIndexOrThrow … columnIndexOrThrow7 to idIndex, scheduleNameIndex and so on. There are probably other DAO callables with the same pattern that still need a look.

There is no behaviour to test, but a round-trip test helps confirm the rename. It would insert a removed-class-student row with a distinct value in every column and query it through this callable. It should assert that each field of the resulting entity matches its column, especially studentId versus course and status versus updatedAt. It should also check that NULL strings come back as null and that an empty result gives an empty list rather than null.